The accent palette table in the app theme is built with the project's own small map, pair and list helpers, which just repeat what the standard collection library already provides. The same home-grown helpers are spread across the codebase for building lists and comparing values. They should go, so that the palette table, and similar spots elsewhere, use the standard equivalents. Nothing visible may change: every accent must still map to the same four colours in the same order (light primary, dark primary, light secondary, dark secondary), and theme lookups must behave exactly as before.

Today `AppTheme.accentPalettes` is a raw `Map` built by `MapBuilder.toMap` from twelve `KeyValue` entries. Each entry pairs an `AccentScheme` constant with a `CollectionUtils.listOf` of four boxed `Long` colour values. The comment gives their order as light primary, dark primary, light secondary, dark secondary. The values are what matter. The wrappers around them are plumbing.

The need is cleanup. `MapBuilder`, `KeyValue` and `CollectionUtils` duplicate basic collection construction. The same cleanup is under way elsewhere. `Languages.codes` and the navigation argument lists move to `CollectionsKt.listOf`. `CollectionUtils.areEqual` becomes `Objects.equals` in `MainActivity` and `CounterItem`. An unreachable-branch helper call becomes a plain `throw`. This file should follow the same pattern, so that the helpers can eventually be deleted once nothing references them.

I'm choosing Kotlin's `MapsKt.mapOf` with `Pair` entries, plus `CollectionsKt.listOf`. The Kotlin standard library is already on the classpath; other files import `kotlin.collections.CollectionsKt` directly. `java.util.Map.of` looks tempting, but its fixed-arity overloads stop at ten pairs and this table has twelve, so I'd need `Map.ofEntries`. Those factories also depend on newer Android API levels, which I'd have to confirm against the min SDK. The Kotlin calls avoid both problems and match the direction the rest of the codebase is taking. I'll add imports for `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, and leave every numeric literal alone.

There are a few edge cases. `mapOf` with pairs builds an insertion-ordered map. I'd like to assume `MapBuilder.toMap` did the same, but I still need to check it. If any UI iterates `accentPalettes` to list the accents, a change in order would show up as a change in the picker. Duplicate keys would make the last pair win in `mapOf`. That doesn't matter here because all twelve `AccentScheme` keys are distinct. The varargs `listOf` returns a fixed-size, array-backed list, and the values keep their positions, so callers that index 0 to 3 get the same colours. The declared type stays a raw `Map`, and `Pair` is used raw too, so callers that cast the value to `List` and unbox `Long` are unaffected. One more thing to check is whether anything tries to mutate `accentPalettes` or one of its lists. Some mutations might have been tolerated before and could behave differently now. Probably nothing does, but it's worth a search.

Beyond this file, I need to find the remaining uses of `MapBuilder`, `KeyValue` and the various `CollectionUtils` methods (`listOf`, `listOfItem`, `listOfArray`, `areEqual`). Once they're unused, I can drop them and their now-stale imports. That last step depends on the other call sites being converted first, so I'll only delete the helpers after a full search comes back empty.

A test should pin down the table's contents. The map should have exactly twelve entries, one per listed `AccentScheme`. Each value should be a four-element list with the same `Long` values in the same order as now, for example BLUE starting with 4281555702 and YELLOW ending with 4290224139. If any code relies on iteration order, the test should also assert that the keys come back in declaration order, from BLUE through YELLOW. Lookups by enum constant must keep returning the expected list, so the theme resolves identical primary and secondary colours in both light and dark mode.